The serializer for ActionButtonContribution is still written against the old serialization interfaces. It takes ValueDecoder and ValueEncoder, uses StructureDecoder and StructureEncoder, exposes its child serializers through childSerializers(), and builds the nullable payload serializer through SerializerExtensions. The rest of the project is moving to Decoder/Encoder, CompositeDecoder/CompositeEncoder, and a getChildren() accessor. This serializer should follow the same contract so that it keeps plugging into the MultiChildNode machinery. Encoding and decoding an action button (id, label, actionType, payload) must behave exactly as it does today.

Right now deserialize opens a StructureDecoder on the descriptor and reads the four elements while tracking a bit mask: bit 0 is id, bit 1 label, bit 2 actionType, bit 3 payload. serialize opens a StructureEncoder and writes id as a string element at index 0, then the remaining fields. childSerializers() returns an array indexed by element position. It reuses the string serializer for slots 0 and 1 and takes slot 2 from the lazy entry in ActionButtonContribution.childSerializers. Slot 3 is a nullable string built through SerializerExtensions.nullable.

The interface shift is mechanical. I am changing the parameter and local types to Decoder, Encoder, CompositeDecoder and CompositeEncoder, and renaming the override to getChildren to match MultiChildNode. The method bodies stay the same, so element indices and the bit mask do not move. For slot 3 I am switching to BuiltinSerializersKt.getNullable. The result is cast to ValueSerializer[], which is why NullableSerializer now also implements ValueSerializer; without that the array would not hold a valid element. In ActionButtonContribution, the lazy actionType entry now comes from DefaultValueFactoryCommon kind 6 rather than DefaultValueFactory. That class returns the UiActionType enum serializer, with names in values() order. I should not reorder anything there.

Other implementers and callers of MultiChildNode probably need the same renames, and that still needs a look. A test should round-trip a contribution with a non-null payload and another with a null payload. It should also check that getChildren returns four entries in index order, with a nullable serializer at position 3 and the enum serializer at position 2.